After start-up the game reaches the point where a menu should open, but nothing usable appears. The first menu, options, help, more games, pause and end-of-match screens are not there yet. Opening a screen only records its id, and any menu action simply closes the menu. Players cannot start a match, change volume, music or hints, read the help, pause and resume, or quit back to the menu. The menu screens and their navigation should work, including back, and option changes should be saved. The start-up flow should be testable in the headless emulator.

Right now `openScreen` sets only `screenId` and clears `menuDone`, and `menuAction` only sets `menuDone`. Every screen id opens the same empty state, and every choice just ends the menu. The screen ids the rest of the game expects are 0 for the first menu, 1 options, 2 help, 3 more games, 500 pause and 502 end of match. I will give each one real content. List screens carry their result code in column 1, and I give the codes names so that `menuAction` can switch on them and stay readable.

`openScreen` first resets all the per-screen state, then fills in rows by id and lays them out. List screens are sized from the panel frames in `fontData`, with at most six visible rows. Help and more-games use a scrolling text view that wraps the lines to the box width and shows at most twelve at a time. The help text is built from entries 118 to 124, with a blank line between entries. The end-of-match screen shows the two team names with the score between them, and any key returns to the first menu. The main menu leaves out the more-games row when `statusText` is "off". For more games, `platformRequest` is tried when `statusText` starts with "wap", and the screen itself opens unless it is exactly "wap".

For navigation I use the existing `historyData` and `historyPos`. Opening options or help pushes the current screen and selection. Back pops them and restores the selection, and does nothing when the history is empty. The first menu has no back result at all. The option rows (volume, music, hints) change values in place. Only those branches fall through to `saveData`, and every other branch returns early. Volume maps difficulty 0, 1, 2 to 20, 45, 75, and the music restarts if it is on. Resume restores the play flags, and quit ends the game and rebuilds the first menu. Closing the menu moves `boxWidth` to a non-list layout and clears the hints.

There is also a conflict over `running2`. It currently marks the step-10 loading phase, when `setBoxRect` moves the box down to a sixth of the screen above the bottom. The init code also toggles it around `readMoreGamesSettings`. The emulator helper waits on `running2` as its boot signal, so the loading meaning needs its own field, `loadingShown`, set and cleared in step 10 only. I drop the toggling in init. `paint` currently calls `paintFrame` only while `running2` is set. The frame has to be painted on every pass so the menus show, so that branch becomes unconditional.

Two redraw details also need care. `drawOptions` draws the soft keys only once after they change. After a full background repaint they would stay painted over, so they should also redraw when `backgroundDrawn` is set, which the method then clears. `setScreen`, used before a tab switch reopens a screen in place, should also set `cursorOn2` so the whole screen is redrawn, the same as `openScreen` does.

A test should boot the game headless and walk the language list and the sound prompt. It should check that pressing right changes the volume from high to low, giving difficulty 0. After the right soft key it should find `screenId` 0 with `menuDone` false, music on and volume 20. It should then check that down moves the selection to 1 and that two presses of up wrap it to the last row. It is also worth pinning the text-table reading (missing entries, empty parts, UTF-8) and the big-endian frame sizes that the list layout depends on.